The mesh classes each expose their drawing calls under different names. One renderer calls drawMesh and drawShadowMesh, another calls drawTransformed and drawLit, and a third calls drawInstance and drawInstanceAlt. The vertex type is also split between a Vertex class and an unqualified Vector3. Every renderer therefore has to know which flavour its mesh speaks, and swapping one mesh for another means rewriting call sites. I want every mesh drawn through one consistent pair of calls, one for the main pass and one for the alternate pass, built from one shared vertex type. Rendering output must not change.

The tank debris renderer has two entry points. drawMesh forwards the model matrix to mesh.drawMesh, and drawShadowMesh forwards it to mesh.drawShadowMesh. The geometry builder creates eighteen vertices as plain Vector3 and collects them in a Vector3 array. The vertices run in pairs at x = -2 and x = 2, tracing the profile from the front at z = -3.3 over the top to the back at z = 3.3. v16 and v17 repeat v0 and v1 so the strip closes. The renderer itself works, but it is tied to method names that only its own mesh class uses.

The cause is that the mesh classes grew their own vocabularies. The sibling renderers show the spread: PolygonDebrisRenderer and TankBarrelRenderer use drawMesh and drawShadowMesh, HexDebrisModel and SpinningDebrisModel use drawTransformed and drawLit, and TrackRenderer's Axle uses drawInstance and drawInstanceAlt. Every pair is the same idea, a draw with a full model matrix plus a second-pass variant. I am settling them all on drawInGroup for the main pass and drawInGroupAlt for the second. In this file the shadow call maps to the Alt variant. In HexDebrisModel the lit call maps to it, so "Alt" only means "the other pass", and I keep each renderer's existing pass mapping exactly as it is.

For the vertex type, I write TriangleMesh.Vector3 fully qualified rather than relying on a bare Vector3. Once Vertex is folded into it, the qualified name makes clear which class is meant. There is probably another Vector3 elsewhere in the project that a bare name could pick up, and I still need to check that. Qualifying in place is wordier than fixing imports, but it is unambiguous and matches how ItemModel and PlaneModel will be written. I considered keeping the old method names as thin aliases on the mesh classes. I would rather not, because that leaves two vocabularies alive and the inconsistency would creep back.

The geometry must stay bit-for-bit identical. I am only changing the type name on each constructor, so the coordinates stay as written, including 0.27499998f and the repeated closing pair. The comment requires the texture coordinate array to keep eighteen entries in the same order as the vertices, and that follows because the vertex array keeps the same order. I also need the mesh constructor to accept the qualified array type without an overload clash.

Beyond this file, every mesh class has to expose the unified pair, and every caller has to move. That covers the other debris renderers, the barrel, the hex and spinning models, and TrackRenderer, where Axle is replaced by QuadMesh and its four main-pass and four second-pass calls are renamed. Any remaining Vertex uses, such as in ItemModel, switch to TriangleMesh.Vector3. I still need to search for any other caller of the old names that this sweep would otherwise miss.

For testing, the build is the first check: if no old method name or Vertex reference remains, compilation confirms that every call site has moved. Behaviourally, tank debris should render the same in both passes, with the shadow pass still going through the mesh's second-pass path. A test that constructs the debris mesh and checks eighteen vertices, with the last two equal to the first two, would pin down the strip closure.